The sprite-frame loader in ResourceLoader and the frame store in CharacterSprites name the fields of each 27-byte frame record in ways that do not match what they hold. Names like srcX, srcY, fpr, fph, type, slot, layer and flags, plus a frame count called readLayer, hide the real meanings: frame id, kind, hit padding width and height, and starting action. Rename them to match the record layout so that code reading frame info through findFrame is easier to follow. Behaviour must not change.

Right now the loader in ResourceLoader reads a count byte into readLayer and allocates that many frames. For each frame it reads two little-endian shorts, two single bytes, a 20-byte name and a trailing byte. It passes them to CharacterSprites.setFrame as srcX, (byte) srcY, fpr, fph and type. On the other side those same values land in frameIds, frameKinds, frameSlots, frameLayers and frameFlags. So one field already has three unrelated names depending on where you look. The first short is matched against an id in findFrame, and the second is compared with the frame type, so they are clearly id and kind, not coordinates. The two bytes are the hit padding width and height. The last byte is the starting action. I'll rename everything consistently, across the loader locals, the setFrame parameters, the static arrays, their allocation and nulling, and the findFrame comment and return order. That is better than documenting the mismatch in comments.

This is purely a rename. Byte offsets, the narrowing of kind to a byte, the little-endian decoding and the order of the four bytes returned by findFrame all stay as they are. findFrame still loops over the length of what becomes frameActions, and every frame array gets the same length, so the bound is unchanged. Callers that index findFrame's result keep working, though any that named infos[0..3] locally probably deserve a look. A test should load a known frame file and check that findFrame returns the same four bytes as before for a given id and kind.